The Bayes revision sensitivity/specificity wizard page still casts every result of getChildren() to TreeNode when it reads the two test labels and their four condition labels. The casts are now redundant and clutter the code with nested parentheses that are hard to read. The lookups should read plainly, and the page should behave exactly as before.

The page's setup reads the labels it needs from the semantic node of bayes.basic.node. T1 and T2 come from its first and second children. C11, C12, C21 and C22 come from the first two children of each of those. Every step wraps the child in an explicit TreeNode cast, and the condition lines nest two casts deep. Since TreeNode-typed code elsewhere compiles without these casts, getChildren() already yields TreeNode elements, so the casts do nothing except hide the structure. Removing them leaves plain chained calls such as semanticNode.getChildren().get(0).getChildren().get(1).getLabelTrimmed(). I am keeping the indices, the order of the calls and the column alignment the same, so that the line-up between T1 and C11/C12 and between T2 and C21/C22 stays easy to see.

Behaviour should not change at all. A tree with fewer than two tests, or a test with fewer than two children, still throws IndexOutOfBoundsException, as the existing comment says. I am not adding a guard here because that would change behaviour. The same cleanup applies to other places where getChildren() results are cast to TreeNode, including BayesRevisionData, the probability wheel editor and the content provider, so those get the same treatment. A test should build a two-by-two tree and check that T1, T2 and C11 to C22 receive the trimmed labels from the expected positions, and that the lowercase role guessing gives the same defaults as before.